In the registration screen, the typeface fields carry numbered names like `tf2` that say nothing about which font they hold. This makes it easy to apply the wrong weight to a view. Give them names that state the font weight, matching the clearer naming wanted across the other activities.

Right now `initUI` loads two typefaces. `tf` gets roboto_bold and is applied to `pageTitleTV`. `tf2` gets roboto_regular and is applied to `skipTV`. The suffix "2" tells a reader nothing. Elsewhere in the app the same numeric naming means different fonts: in some activities `tf2` is the light font, not the regular one. Someone copying code between screens could easily set the wrong weight. I'm renaming `tf2` to `regularTf` here, the same name the neighbouring screens use for the regular font, and `lightTf` is used there for the light font.

This is a pure rename, with no change to the font files or to which view gets which typeface. I'll update the field declaration, the assignment and the `setTypeface` call together. I should still check for any other use of `tf2` in this class before building. I'm leaving `tf` alone in this pass. A manual check that the skip label still renders in regular weight is enough.